Our adapters read their image and thumbnail sizes through several different helper classes, spread across packages, each with its own method name. We want every adapter to get pixel sizes from one shared display helper, so the code is consistent and the scattered helpers can be retired.

SuggestionAdapter reads its thumbnail size once in the constructor, through DimenUtils from ir.dalrario.common.utils. It calls getPixelSize with an int array that wraps R.dimen.item_suggestion_pic_size. The sibling adapters do the same thing with other classes and names: getDimensionSize, ResourceUtils, and DimenUtils in other packages. I am moving all of them to DisplayUtils in ir.dalrario.base.util. Here that only means a new import and a new class name on the same call. The array argument and the field stay as they are.

The risk is that DisplayUtils.getPixelSize must accept the array form. Other callers like ContentAdapter pass a plain int, and SearchFragment also passes an array, so an int[] overload should probably exist. That still needs a check. It should also return the same pixel value as the old helper, or the thumbnails would be fetched at a different size. A test should pin down that thumbnailSize matches the resource's pixel size.